The "add contacts" screen, reached from a conversation's info page to add people to that conversation, is out of step with the contacts adapter and the click-listener classes it relies on, and it reads the conversation from a place that may not be filled in. It should work end to end. Opening it for a conversation lists contacts. Current members cannot be picked, but people who have left can. Tapping a contact toggles it. Done returns the chosen contacts, possibly none, to the conversation info screen. This matters because adding participants is a core chat action.

Right now the fragment builds a ConnectionAdapter in selection mode and clears `selectedUsers` before loading. It hands the adapter a `skipUsers` list of skeleton users for the conversation's current members, calls `toggleSelection(user)` on tap, and puts `selectedUsers` into the "arg_contacts" result extra on the action_next item. The search close button uses `ActionClickListener`. The conversation itself comes from `mArguments`. The adapter's selection members are probably named `selectedModels`, `pendingModels` and `toggleModel` now, and the close-button listener the other screens use is `ActionClickListener2`. If so, the fragment is referring to names that no longer line up, and the screen cannot build or run as it stands.

I'll point the fragment at the adapter's current members instead of adding aliases back to ConnectionAdapter. Aliases would leave two names for the same state, and other screens probably already use the newer names. The same goes for the listener: I'll use the class the rest of the code uses and keep the same action code 5 and the SearchView argument. For the conversation, I'll read `getArguments()` directly. That is the framework's own bundle, so the lookup no longer depends on whether BaseListFragment fills `mArguments` in time.

The part that needs care is the exclusion list. `skipUsers` meant "do not offer these people". I still need to confirm that `pendingModels` carries the same meaning in ConnectionAdapter and is not a queue of pending selections. I also need to check that matching works on skeleton users that carry only an id, so the existing-member filter keeps working. Former participants must stay selectable. The filter on current members stays as it is, and `allowBlockedSelection` stays true. An empty selection is still returned with RESULT_OK, because ConversationInfoFragment ignores an empty list. Clearing the selection and calling notifyDataSetChanged at creation is also unchanged.

A Robolectric test in the style of the new screen tests should pin this down. It should start the API server, set the seeded session, and open the screen with a "conversation" argument whose participants include a current member. It should then tap a non-member, which should show up as selected, and trigger Done. The test must check that the finishing activity's result holds that user under "arg_contacts" and that the current member was never offered.